AppUtils no longer builds against the reorganized packages. It still imports helper classes from their old locations and uses several types and calls with short, unclear names. Those should be the real types the project now uses: the RxJava stream type, the EventBus class, the project's logger, the Kotlin null-check helper, and the renamed API service. Callers elsewhere also need three small utilities that AppUtils lacks: typed JSON-to-class parsing, posting a key as an event on a given bus, and debug logging with an explicit tag. The aim is that the class compiles and behaves as before.

Today AppUtils mixes readable helpers with references whose meaning is unclear. `exchangeCourseInformation` and `subscribeDefault` return a type called `e_2`. `sendEvent` takes an `o.c.a.c_2` and calls `g` on it. `appendExceptionMessage` builds its text through `b.O`. `getBooleanAndLog` reads a flag through `table.d` and checks the result with `f_2.b`. The imports also point at `app.client.main.api.ApiService` and at an older `app.core.base.util` / `app.media.picker.lib.json` layout. The related helpers now live elsewhere: `JsonUtils` is in `app.util` and posts through `EventBus.getDefault()`, and `CommonUtils` is in `app.network.api`. So AppUtils probably fails to resolve those imports, and that is the main thing to fix.

From how each unclear name is used, I can map it to a concrete type. The personal API and `getTrainingMoney` hand back RxJava streams, so `e_2` becomes `io.reactivex.Flowable`. The object that receives an `EventMessage` through a single-argument call becomes `org.greenrobot.eventbus.EventBus`, and that call becomes `post`. The message builder that takes a line number, a tag and a text becomes `Logger.buildMessage` from `app.log`. The value-plus-key null check becomes `Intrinsics.checkNotNullExpressionValue`. The flag table becomes `Flags.BooleanFlagField`, read with `get(position)`. The service parameter becomes `EduolApiService`. I keep `Flowable` raw rather than adding a type parameter, because the element types of those API calls still need a look and guessing them could break callers.

I am not writing thin wrappers around the unclear names. I am pointing directly at the real types. Wrappers would keep the confusing names alive and leave the broken imports in place.

Other code also needs a few helpers in this class. The first is a generic `fromJson(String, Class<T>)` that simply delegates to Gson. An older method with an unclear parameter name already does the same thing, and I leave it alone so its callers keep working. The second is `postEvent(key, bus)`, which posts an `EventMessage` for the key on the bus passed in. It matches `sendEvent` in behaviour, but callers expect that name. The third is `logWithTag(prefix, msg, tag)`, which logs `prefix + msg` under `tag`. The argument order matters here. The existing `logDebugTwo` passes its third argument as the log tag and joins the first two as the message. The new helper also takes the tag last, but its meaning is plainer, and I must not copy `logDebugTwo`'s parameter naming by mistake.

There are a few edge cases. `getBooleanAndLog` returns a primitive, so a null flag must fail at the Intrinsics check with the key in the message, not as a bare unboxing error. I keep that order: check first, then return. `sendEvent` and `postEvent` post on the bus they are given, not the default one, so tests can pass in their own bus. Callers of `exchangeCourseInformation` and `subscribeDefault` that were typed against the old stream type need to be updated, and anything still importing the old `ApiService` package needs checking.

A test should pin down several things. `sendEvent` and `postEvent` should each deliver one `EventMessage` carrying the key to a subscriber on a private `EventBus`. `appendExceptionMessage` should include the exception's `toString` in the text it passes to `Logger.buildMessage`. `getBooleanAndLog` should return the flag value and throw when the value is null. `subscribeDefault` should call `getTrainingMoney` with the current user id, and `fromJson` should round-trip a simple bean.